Several types in the artist and now-playing composables are wrong. The value slider stores its colours in a type that does not match what the slider style helper returns. The now-playing content takes the mirror background's split pair as its layout progress, though it only needs a single 0-to-1 fraction. The portrait album drag uses a generic drag handler. Each should carry its real meaning and type-check.

In the value label slider, `SliderStyle.colors` returns Material3's `SliderColors`, but the local is declared as `SliderColorSet`. That mismatch is the bug, so I retype the local to `androidx.compose.material3.SliderColors` and leave the clamping and the colour arguments alone. `NowPlayingContent` takes a `ResolvedMirrorSplits`, which is the mirror background's pair of splits. That is a different concept. What the content reads is one fraction from 0 to 1 that moves the cover's share of the row from 0.35 to 0.58. A small dedicated holder with a single `fraction` field says exactly that. I prefer it over reusing the mirror type, because reuse invites someone to pass the wrong value. The parameter flows through `NowPlayingContentRestart` and `PlayerContentLambda`, so both change their fields and constructors together.

In `NowPlayingPortrait`, the album-area drag slot is built as a `DragGestureLambda` with kind 16, the drag-stop callback and the drag-by callback. I give it its own portrait drag class with the same three fields, so the `es1` handed to `wm3.F` has a name tied to this gesture. Its body is unknown, so it throws for now.

These composables are probably unreachable: nothing constructs the now-playing content, and the portrait is only called from its restart block. A test therefore mostly pins down compilation and types. It should check that `SliderStyle.colors` feeds the slider directly, and that the restart block keeps the progress object it was given.